Test fixtures in ConfigPackageJobsTest create the "g2-linux" base OS with empty strings for its descriptive and path-like fields. Once BaseOSData is expected to carry real values there, the tests no longer reflect a realistic base OS. Every fixture should supply non-empty values so the image-package tests run against a properly populated record.

Right now the test builds a BaseOSData for "g2-linux" and leaves the second through eighth constructor arguments empty, apart from "eth" in the third slot. The same pattern shows up in ServerJobsTest and EPBootDaemonTest, and those fixtures are being filled in too. That suggests base OS creation probably now rejects, or mishandles, blank values in those fields. I haven't confirmed the validation itself and still need to check where zcilCreateBaseOs or createBaseOS enforces it. The simplest fix is to pass plausible placeholders: "g2" as the name, then "save", "storage", "nfs", "hooks", "vnc". That keeps the values consistent with ServerJobsTest.

I'm not changing the remaining arguments after the boolean, because they presumably stay optional. The test should still pin down that the g2 image package imports against a base OS created this way. I also need to grep for any other BaseOSData construction in the tests that still passes blanks.